The message board's post dialog is written against framework classes and methods with unclear names: a base class, lifecycle hooks and an alert builder whose fields are set by hand. That makes it hard to read, easy to break, and out of step with the board screen and the shared message view model that posts with the user's token. I want the dialog to be an ordinary AndroidX dialog fragment using the standard lifecycle and alert APIs. It should take the user's token, the symbol list and a plain completion callback, and keep today's behaviour: no title bar, keyboard handling, and the "发布失败" error alert.

Today MessagePostDialog extends p_2 and does its work in overrides named w, C and B. w inflates R.layout.dialog_add_message after it calls requestFeature(Window.FEATURE_NO_TITLE) and sets a transparent background on h0's window. C sets D = true to mark the callback as called, requests focus on messageContent and shows the soft keyboard. B also sets D = true and hides the keyboard using the window token of F, which may be null. The context comes from K() everywhere, including the dropdown's ArrayAdapter. showPostError builds an h0_2, casts its b field to e.b_2, and fills d, f, g and h by hand before calling g().show(). None of this says what it means.

The real need is that these are the standard DialogFragment members. w is onCreateView, now taking the savedInstanceState Bundle. C and B are onResume and onPause. D = true is the "super was called" marker, so calling super.onResume() and super.onPause() replaces it. K() becomes requireContext(), h0 becomes dialog, and F becomes this.view. The alert fields map onto AlertDialog.Builder: setTitle("发布失败"), setMessage, and setPositiveButton("确定", DialogButtonListener(0)), followed by create().show(). I could keep the hand-filled params and only rename the class, but that still depends on field layout nobody can read. The public builder API shows the title, message and single button directly.

The constructor changes as well. The shared MessageViewModel posts with content, symbol and token, so the dialog needs the user's token instead of initialSymbol. PostCallback becomes a plain () -> Any? stored as a val. That drops the app.callbacks.PostCallback import and the h0_2 import. Callers, probably the board fragment, have to pass the token and a lambda. Any code in this class that still reads initialSymbol or calls into the old callback needs a look so it compiles against the new parameters.

The ordering constraints stay the same. requestFeature must still run before any content is added, so the window calls stay at the top of onCreateView, and they stay null-safe through dialog?.window. The class comment says the view fields are assigned only in onCreateView, and onResume and onPause rely on that as C and B did. In onPause the view may be null, and hideSoftInputFromWindow still runs with a null token, as before. One difference: requireContext() throws if the fragment is detached, where K() probably did the same, so nothing should call these paths before the fragment is attached.

A test should check that showPostError produces an alert titled "发布失败" with the given message and one "确定" positive button. It should check that the shown dialog's window has no title and a transparent background. It should also check that resuming focuses messageContent and shows the keyboard, and that pausing hides it without crashing when the view is already gone. The symbol dropdown should use R.layout.dropdown_item with the passed symbols.